This view still resolves its layout, styleable attributes and default drawable through the hand-kept `ResourceIds` holder. The rest of the views are moving to the project's generated `R` class. The holder is inconsistent: this view reads styleables from `StyleRes`, while other views use `StyleableRes` or `StyleIds`. It also has to be kept in sync by hand. The view also calls a `PreferenceUtils` method name that is being replaced. Please move this view onto the standard resource references and the current preference call without changing what it inflates, what background it falls back to, or what it stores.

Right now the constructor inflates `ResourceIds.LayoutRes.view_level_round_progress` into `this` with attach true and binds ButterKnife to the result. When an `AttributeSet` is present, it reads the `progressBg` attribute through `ResourceIds.StyleRes.BaseRoundProgressMaskView`, falling back to `ResourceIds.DrawableIds.level_rank_slider_bar`. Later, inside the layout callback, it stores the progress image height under "HealthProgressHeight" via `PreferenceUtils.putValue`. The holder class is the problem. Styleables sit under `StyleRes` here but under `StyleableRes` or `StyleIds` in sibling views. Every new resource needs a manual entry, so it drifts from the real resources.

I am replacing each holder reference with its direct counterpart: `R.layout.view_level_round_progress`, `R.styleable.BaseRoundProgressMaskView`, `R.styleable.BaseRoundProgressMaskView_progressBg` and `R.drawable.level_rank_slider_bar`. The import switches from `ResourceIds` to `R`. I considered keeping the holder and just normalising its inner class names, but that keeps the hand-maintained mirror alive. The generated class is always in step with the XML, and the sibling views (the photo fragment, the barrage view, the mine head item) are moving the same way. The preference write becomes `PreferenceUtils.put` with the same context, the same key and the same `Integer` value. I still need to check that `put` accepts that argument shape and persists an `Integer` the way `putValue` did, and that any other `putValue` callers are updated too.

Behaviour should be unchanged. The null-attrs path skips the attribute read as before. The fallback drawable must still be the slider bar. The stored value is read at the same moment in the callback. Tests should check that the view inflates and binds `progressImg`, that the default background applies when `progressBg` is unset, that a custom `progressBg` is honoured, and that "HealthProgressHeight" is still written under that exact key.